Every test screen's onCreate looks up its views with explicit casts such as (Button), (TextView), (ImageView) and (AdView) in front of each findViewById call. The platform's findViewById is now generic and infers the return type from the assignment target, so these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. The TestBes screen, along with the other test activities, should do the same lookups without the noise. Runtime behaviour must not change: the same views, the same listeners, the same ad request.

In TestBes.onCreate I set the content view to R.layout.testbes and then look up each widget: the AdView for the banner, the question TextView, the previous and next buttons, the five option buttons bd5SecA through bd5SecE, the final counter TextView tvenAltSecD5, the drag target ivTarget5, the meaning TextView tvAnlamT5, and the home ImageView ivBas5. Each lookup carries a cast to the declared type. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the left-hand side, so every one of those casts does nothing.

I am dropping the casts and leaving everything else alone. I considered moving to view binding or a helper method, but that would change much more than the redundant casts call for. The same cleanup is going through TestIki, TestDort, TestYedi, TestDokuz, TestOn and probably the remaining test activities, so I am applying it uniformly and keeping each file's existing formatting.

The edge case I need to think about is type safety. An explicit cast fails with ClassCastException at the cast site. An inferred T is also checked when the result is assigned to a typed variable or field, so a wrong layout type still fails at the same line and nothing is lost. Inference only works with a concrete target type, and every assignment here has one: a local of type AdView, Button, TextView or ImageView, or a field like bd5SecA or ivTarget5 whose declared type provides it. Nothing passes the result straight into a method call or chains off it, which is where inference would fall back to View. The build has to compile against an SDK where findViewById is generic, and it probably already does, since the other activities rely on the same thing.

There is no new behaviour to test. The check is that the project compiles with the lint warning gone, and that the test screen still loads its banner, starts drags on long press, accepts drops on ivTarget5, and finishes through ivBas5 as before.